When more than one player instance exists, each constructor creates a new SDK handle and overwrites the single shared handle. Each release then logs out and destroys that one handle, even while other instances still use it. Creating or releasing a second player therefore breaks playback in the others. The SDK should be created once and destroyed only when the last player is released.

Right now the constructor calls IDpsdkCore.DPSDK_Create(1, m_ReValue) every time. The handle lands in the static m_ReValue.nReturnValue, so a second instance replaces the first one's handle, and the earlier handle is probably never destroyed. In the release path, the background thread runs StopRealPlay, Logout and DPSDK_Destroy on that shared handle without checking anything, so one release tears down the SDK for every live player. Because the handle and the login handle are static, the SDK lifetime has to be tracked at class level. I'll add a static instance count, guarded by synchronizing on DHNetPlayer.class. The constructor creates only when the count goes from zero to one. The release thread logs out and destroys only when the count drops back to zero.

StopRealPlay still runs per instance, outside the lock. Because the decrement happens on a separate thread, the lock also keeps it ordered against a constructor running at the same moment. m_nLastError is now set only by the first creation. A test should check that creating two players and releasing one leaves the other playing, and that the SDK is destroyed exactly once, after the final release.